The data-binding class for the mate-code screen has redundant casts in its binding-execution code. The enabled state of the register button is wrapped in a needless boolean cast, and the three click listeners are each cast to the listener type they already have. This makes a hand-maintained file noisy. The behaviour must stay exactly the same.

When the 0x29 dirty mask is set, the binding-execution code passes vmBtnEnabledGetUnboxed to btnRegisterMate.setEnabled. The value already has the name of an unboxed primitive, so the boolean cast probably does nothing. When the 0x30 mask is set, it assigns the three activity-derived listeners to btnRegisterMate, ibCopy and ibShare. Each one is first cast to android.view.View.OnClickListener. I still need to confirm that the locals are declared with that type. If they are, the casts change nothing and only make the code harder to read.

I am only dropping the casts. I am not restructuring anything. The dirty-flag checks and the comment about null listeners stay as they are. A null activity still leaves the locals null, and a null cast produces null, so the listeners are still cleared. Other places in the class with the same cast pattern probably need the same treatment. A test should check that the enabled state follows the view model, and that the listeners are attached when the activity is set and cleared when it is null.